Tapping "join" on a group card is backwards. A logged-in user's tap does nothing, while a guest gets past the first check. Logged-in users should reach the join-application screen. Guests should be sent to log in rather than ignored, matching how other guest-gated taps behave.

In the join handler on FZGroupVH, the first guard returns when `!isGuest()`, so any logged-in user stops at once. Only a guest goes on to the role check, which gives a role below 1 a toast and nothing more. The later `isGuest()` branch opens ApplyJoinGroupActivity with the group id and type, which only a guest can reach. The guest condition is inverted, and the same inversion appears in the related presenters and activities. Simply flipping `isGuest()` would block guests silently. Instead I'll use `checkGuestLogin()`, as the group-create and dub-publish taps do, which probably sends a guest to login and returns true.

The guard returns when it is true. The later branch opens the screen when it is false, and by then the user is probably not a guest, so the second call should be harmless; that still needs a look. A test should pin down three cases: a guest is prompted to log in and gets no application screen, a logged-in user with a role below 1 gets only the toast, and any other logged-in user gets the screen carrying the right group id and type.